The chat detail screen still builds its view model from the old BoxChatDetailViewModel class. The detail screen should run on the newer Hilt-injected chat detail view model, and the voice chat page nested under it should read that same instance. Without this, the two pages can get separate instances and lose shared state.

Today ChatDetailFragment declares its viewModel as a ChatDetailViewModel but creates it with viewModels of BoxChatDetailViewModel. The chat detail view model implementation in the presentation.box.detail package is being reworked into a @HiltViewModel with injected dependencies. The fragment has to construct that class directly, so I point the viewModels delegate at ChatDetailViewModelImpl and add its import. The field keeps its ChatDetailViewModel type, so callers of viewModel in the fragment probably need no change, but I still need to check that ChatDetailViewModelImpl actually implements that interface.

The fragment's type argument is the key. VoiceChatFragment fetches its model through ViewModelProvider on requireParentFragment(), keyed by class. Both of its branches, box and local source, must ask for ChatDetailViewModelImpl too, or the child gets a fresh instance instead of the parent's. I also switch the showMessage extension to write to _showToast. A test should check that the parent and the child resolve to the same instance.